The transmitter battery-depleted alert, like the other alert classes, builds its streams with one-letter method calls such as e, g, j and c. It is unclear which stream operations these stand for, so the auto-clear and trigger logic is hard to read, review or change safely. Rewrite it against the standard RxJava operator names, keeping its behaviour exactly as it is.

Auto-clear here merges two branches built from getEvents(). The first maps each connection to its session, flat-maps sensor data and passes readings whose statuses lack getSensorStatus(). The second maps to the command pipeline, flat-maps getBatteryLevel and passes only non-null, positive levels. Both become Void, the merge passes items only while isEnabled() holds (read per item), and the result is shared. The trigger is the base trigger, shared. The names are unclear and overloaded: j with a function is flatMap, but bare j() is share(), and the merge is c here but a in SensorConnectStatusMessage. I map each call to its real operator by arity and context: filter, map, flatMap, merge, share. I cast null to Void in the maps so the type is pinned explicitly.

The other alerts, BaseSensorAlert and the rest, need the same renaming, along with onNext on subjects, distinctUntilChanged and the createObservables2 call, so everything compiles against one API. Tests should show auto-clear firing for a reading without the status or a battery level above zero. It should stay silent for null or zero levels and while disabled, and its upstream should be subscribed once even with several subscribers.